The charge-result handler that copies card details onto the local sales receipt or payment record refers to its libraries through short, unclear names. These cover the consumer interface it implements, the string equality helper, the DAO base type and its update call, and the query builder with its condition, filter and single-result calls. The code is hard to read and review, and it does not line up with the public APIs of the reactive, Kotlin runtime and database libraries the app depends on. I want it written against those public APIs, with exactly the same behaviour.

Right now ChargeResultUpdater implements an interface named m2.c.c0.e over ChargeResponse. It compares strings with o2.p.c.j.b, holds the receipt and payment DAOs as p2.b.b.a and saves through a method called z. To find a payment it builds a p2.b.b.j.i around the DAO, gets a p2.b.b.j.k from PaymentDbDao.Properties.Id.a(txnId), pushes it through a field called a_4, and reads one row with k(). The logic itself is sound. When transactionType is exactly "SalesReceipt" it looks up the receipt and copies the entry mode. Any other value, including null, makes it find the payment by Id, copy card fields, and set signed only for "SIGNATURE". A missing session, DAO or record means nothing happens. The trouble is that none of these names says what it does, and they do not match the library surface the project builds against.

The way forward is to name each use by its public API. The class becomes an io.reactivex.functions.Consumer of ChargeResponse. The two equality checks use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current helper, so a null transactionType still falls through to the payment branch and a null verification method still leaves the payment unsigned. The DAO locals become org.greenrobot.greendao.AbstractDao, and the save becomes updateInTx with the same single-element array. The lookup gets its builder from paymentDbDao.queryBuilder(), takes a WhereCondition from Properties.Id.eq(txnId), applies it with where and an empty WhereCondition array, and reads the row with unique().

I could keep the odd names behind thin wrappers or aliases so that fewer lines move. That would only hide the problem one level down. Each call here maps one-to-one onto a documented method, so calling that method directly is the smallest honest fix. I also keep the raw AbstractDao and QueryBuilder types and the cast to Payment2 as they are. Adding generics is a separate change and could shift which overloads resolve.

The edge cases I need to keep matter more than the renames. The session is fetched once for the lookup and again before the payment save. If it has gone null in between, the edits stay on the in-memory object only, and that must not change. unique() probably throws if more than one row shares the Id. I assume k() did the same, but that needs a check. Since Id is meant to be unique it should not matter in practice. Passing the receipt or payment as a one-element array to updateInTx should be the same as a single update.

Sibling classes are getting the same treatment. TransactionFetchCallable moves to queryBuilder, where, orderDesc and list. PaymentSyncEntity moves to Timber, Function1 and AbstractDao. PaymentViewFragment moves to FragmentActivity, Lazy and Pair. I still need to check every remaining short-named call across the project. In PaymentSyncEntity, PaymentMethodDbDao.Properties.Id.a(value) is still in place next to the new query calls and needs a look. Anything that calls accept on this class through the old interface type also needs a look.

A test should cover four things. For "SalesReceipt" with a known txnId, the receipt's entry mode is set and it is saved once. For any other type, the payment with that Id is loaded, its signed flag is true only when the method is exactly "SIGNATURE", and it is saved. A null or other method leaves it unsigned. With no session, no DAO or no matching record, nothing is thrown and nothing is saved.